The GPU distance tool cannot tell when the camera sits so close to the shape that the shape fills the whole view. We need it to report this "too close" state, so callers can react when distance readings from such a viewpoint are unreliable.

The test class already drives an example scene through `ex.start()` and `ex.frames(...)` and reads the `GpuDistance` state for each context through `ctx2state`. There is no query yet that says whether the current camera is so near that the visible shape takes up the entire view. I plan to add an `isTooClose(C3DContext)` method on `GpuDistance`. It should be computed per context, because each context probably keeps its own rendered distance state. It must be updated whenever a frame is rendered, not only at start.

The test should check both states. With the default camera after start, `isTooClose` must be false. After moving the camera to (5,5,12), looking at (5,5,5) with a 40-degree field of view, and rendering one frame, it must be true. That ordering shows the flag follows the camera and is not fixed at setup. The exact fill criterion, for example how many border pixels must hit geometry, still needs a look in the GPU readback code.